In the chat composables, the Compose runtime helpers are called through short, unclear names on `androidx.compose.runtime.e`. Two of them are used here: one that collects a flow into state, and one that keeps the newest value of a changing argument. Readers cannot tell what these calls do without looking each one up. They should call the named Compose runtime functions, with behaviour unchanged, so the file reads like ordinary Compose code.

Two spots use the opaque helpers. The reaction set is turned into a `State` through `e.b`, fed the `StateFlow` that `StateFlowsKt.rememberMapped` returns, with the trailing arguments null, composer, 0 and 3. The paging composable then keeps `onLoadMore` current through `e.j(onLoadMore, composerImpl)`. From their arguments, and from how the other files use them, `e.b` is `collectAsState` with default context bits and `e.j` is `rememberUpdatedState`. I plan to call `SnapshotStateKt.collectAsState` and `SnapshotStateKt.rememberUpdatedState` directly and import `androidx.compose.runtime.SnapshotStateKt`. I keep the collect call's argument list exactly as it is, null, composer, 0, 3, so the defaults mask and the remembered slots do not shift.

`rememberUpdatedState` takes an explicit changed mask that the old call did not. I pass 0 there, which is probably what the old wrapper supplied. If it isn't, recomposition could skip differently, so that wrapper still needs a look. The sibling files make the same kind of swap: `e.a` becomes the `collectAsState` overload with an initial value, `e.i` becomes `mutableStateOf` with `structuralEqualityPolicy`, and `e.e` becomes `mutableIntStateOf`. A test should pin down that the reactions row appears exactly when the mapped set is non-empty, and that the latest `onLoadMore` is the one invoked after recomposition.